The ticket detail pager adapter overrides its framework and paging callbacks under short, unclear names (b, a, c, h, t, d) and calls j() to refresh. These names do not match the public methods of FragmentStatePagerAdapter or PagedList.Callback, so the class does not fit the library it extends. As a result, the pager may not get its page count, pages or fragment lifecycle hooks, and new ticket rows may not refresh it. The adapter should override the real pager and paging callback methods so tickets page correctly as the list grows. Sibling adapters need the same treatment.

The adapter holds a list of TicketPreview items taken as a snapshot of a PagedList. It tracks live fragments by position and registers a weak PagedList.Callback. On insertion, the callback re-snapshots the list through setItems and then calls j(). setPagedList does the same after adding the callback. Four other overrides sit under unclear names. The one named a(container, position, object) calls super and drops the fragment from the map. h(container, position) stores whatever super returns if it is a Fragment. t(position) builds the page from items and requires the list to be set first. d() returns the item count.

The problem is that none of these names matches what the superclass or the callback interface declares. They need to be onInserted, onChanged and onRemoved on the callback, and destroyItem, instantiateItem, getItem and getCount on the pager adapter, with notifyDataSetChanged for the refresh. I keep the bodies and only give them the real names, including the super calls inside destroyItem and instantiateItem. I could wrap or delegate instead, but that adds indirection and gains nothing, since the logic is already correct once the names line up.

The ordering matters and stays as it is: items are replaced before notifyDataSetChanged, so getCount already reports the new rows when the pager asks. onChanged and onRemoved stay empty. That is probably fine while the list only grows, but removals will not refresh the pager. getItem still throws if no list has been supplied. The comments inside still mention d() and j() and are worth updating to the new names.

The same kind of renaming is needed in the neighbouring adapters, for example getItem and bindTicket in the betting history adapter, Companion in TicketAdapter, and the collection helpers in QuickNavigationAdapter. Anything else that calls the old short names will need a look.

A test should check three things. First, after setPagedList, getCount equals the snapshot size. Second, an insertion into the paged list raises the count and triggers a data-set change. Third, instantiateItem records the fragment and destroyItem removes it, so the lookup returns null for a destroyed position.